Across the app, network requests built with GsonRequest pass the HTTP method as a bare literal 1. The order list, cancel order, apply refund and cancel refund calls in MyCarOrderActivity all do this, and so do calls in several other screens. A reader has to know Volley's internal numbering to see that these are POST requests. Some call sites even carry a comment such as "1 = POST" to make up for it. I want every such call to state its method by name, so the code reads clearly and the intent cannot be misread or mistyped. Behaviour must not change.

Right now every GsonRequest in MyCarOrderActivity takes the integer 1 as its first constructor argument. That covers the order list fetch against ApiUrls.carOrderListUrl and the cancel order, apply refund and cancel refund calls. In Volley, 1 corresponds to POST, so these requests already go out as POST. The problem is only readability. Nothing in the code says what 1 means, and elsewhere people have added comments like "1 = POST" or "method 1 = POST" to explain it.

The fix is Volley's own named constant, Request.Method.POST. It evaluates to the same value, so the wire behaviour of each request is unchanged. A local constant or a wrapper method would also work, but the library already exports exactly this name, and any Volley user recognises it. Adding a second alias would just be one more thing to keep in sync.

In this file that means importing com.android.volley.Request next to the existing Response and VolleyError imports. Some other files already refer to a type called Request, for example the `Request request = new GsonRequest<>(...)` locals in MyBidDetailActivity and OcrBidResultActivity. There I need to check that Request resolves to Volley's class and not to a project type of the same name, so I neither add a conflicting import nor break compilation. The same substitution applies to every other GsonRequest call site passing 1. That includes the registration, SMS login, bind phone and voice code calls, as well as the package detail fragments. I should search the project for the remaining ones. Once the constant makes them redundant, the "1 = POST" comments can probably go, or at least be checked.

This is a pure rename of a literal, so a new unit test has little to catch. The behaviour worth pinning down is that each of these requests still reports getMethod() equal to Request.Method.POST. A quick build plus one smoke test of the order list and a cancel or refund action would confirm nothing moved.